In the tile factory, the `createViewHolder` method takes a `TileHost` but calls the parameter `event`. That name reads like an event object, and the same method also takes a real `EventProvider` called `eventProvider`, so it is easy to confuse the two. Every view holder built there receives this host as its first argument. The parameter should get a name that says what it is, so the factory reads correctly and the host is not mixed up with the event provider. Nothing about which holder or layout each view type gets may change.

Right now `createViewHolder` takes four arguments: a `TileHost` named `event`, the `RecyclerView`, the integer `viewType`, and an `EventProvider`. The body is a long chain of `TileType.matches(viewType, n)` checks. Each branch builds one holder, such as `DefaultTileViewHolder`, `TextTileViewHolder`, `WidgetViewHolder` or `LoadingViewHolder`, and passes `event` first, followed by an inflated layout or the recycler view and a few flags or counts. So the parameter is really the host that every tile holder is attached to. The name `event` says nothing about that.

The trouble is in reading the code, not in running it. Two parameters mention "event": `event`, which is a `TileHost`, and `eventProvider`, which is an `EventProvider`. The widget branches make the confusion worse. Type 54 passes both `event` and `eventProvider`, while type 56 passes `event` and `null`. Someone reading quickly could take `event` for something the provider supplies. Naming the parameter after its type, as `host`, makes the first argument of every constructor plainly the host.

I could choose `tileHost` instead. But within a factory that only builds tiles, `host` is already clear, and it keeps each constructor call short. I could also rename the `TileHost` type itself, but that would ripple into every holder class and its callers to fix something that is only wrong at this one parameter. Java parameter names are not part of a call site, so renaming the parameter changes nothing for callers. `eventProvider` keeps its name because it really is an event provider. Type 54 passes it into `WidgetViewHolder` and type 41 passes it into `FeedPreviewViewHolder`, and both uses still fit that name.

To be thorough I need to replace every use of `event` in the method. That covers all the branches: the 0/4/55/67/52 variants of `DefaultTileViewHolder`, the text, headline and secondary-text holders, both widget holders, the composite, dismiss-button, attachment, sheet-choice and loading holders, and the branches that first build a view (the section-header tile and the header tile with `setMaxLines(2)`). If I miss one, it will not compile, because `event` will no longer exist in scope. The compiler therefore catches any missed site, and there is no field or outer variable called `event` that a leftover could quietly bind to. The order of the `matches` checks must stay exactly as it is. The doc comment warns that order decides which branch wins when more than one could match, so I will not reorder branches or merge look-alike ones, such as 44 with 65 or 48 with 49, while I am editing.

Comments that mean the event provider must keep saying that. The note on type 56 is about passing no `EventProvider`, and that is a different thing from the host. The same cleanup of unclear parameter names is worth doing elsewhere at the same time: `scope` in the dialog helpers is really an `Activity`, and the local `builder` in the dispatcher is really a `SQLiteOpenHelper`. Those are separate, small renames and do not affect this factory.

For testing, nothing should change in behavior, so existing tests should pass untouched. Still, a table-driven test is worth having, or keeping if one already exists. For each view type it should check the class of the returned holder and that the holder holds the same `TileHost` instance that was passed in. That pins down the mapping and the order of the branches, and it would catch a host or provider accidentally passed in the wrong position, such as 54 versus 56.